Badge placement is set with a bare number, 2, in the listed-items swipe adapter and in the shared notification badge helper. A reader cannot tell which corner that means without looking up BadgeView's internals. The calls should say their intended position by name so they read clearly and stay correct if the numbering ever changes. On-screen badges should look the same.

In the adapter's message-count block, both badgeView and the swipe-layout row badge (rowBadgeView) call setBadgePosition(2). Utilities does the same for the notification count badge. The literal hides the intent. If BadgeView's constants are ever renumbered, these calls would quietly put the badges somewhere else. BadgeView already exposes named position constants, so I'll pass BadgeView.POSITION_TOP_RIGHT instead of adding my own constant or an enum. That only keeps behaviour if POSITION_TOP_RIGHT is the value 2, so I still need to check that in BadgeView before relying on it.

I'll touch both calls in the adapter and the one in Utilities together so all call sites stay consistent. Text, background drawable, colors and text size stay exactly as they are. There is no logic change to test. A quick visual check, or a simple assertion that POSITION_TOP_RIGHT equals the old literal, is enough to confirm the badges still appear in the same corner.